The landing page date switcher mapper, like several other feed and notification mappers, passes named arguments that no longer match the shared text, style and view-model APIs. So it does not build, and the old labels are misleading: the 16 dp value is labelled as letter spacing when it is the text size. The mapper should use the current parameter names so each value reaches the intended slot. The switcher must look and behave exactly as it does now: same date text, same icons, same arrow enablement and navigation.

Right now the mapper builds the date text with `PreFormattedText(formattedText, conf)`. Its `taz.conf` call uses `color`, `letterSpacing = getDp(16)`, `lineHeight` and `extraSpacing = getDp(0.29f)`. It then fills `LandingPageDateSwitcher.ViewModel` with `headingIcon`, `dateDisplayModel`, `shouldShowBackArrow`, `backArrowIcon`, `onBackArrowClicked` and the matching next-arrow fields, and it builds `ChangePiece(date, category)`. These names no longer match the shared types, which now use `text`/`styleConfig`, `textColor`/`textSize`/`letterSpacing`, `calendarIcon`/`date`, `previousArrowIsEnabled`/`previousArrowIcon`/`previousInteraction`, `nextArrowIsEnabled`/`nextInteraction`, and `type` on `ChangePiece`.

I am renaming at the call sites rather than adding aliases or overloads to the shared types. The other mappers in this change, such as the joke card, subscription empty state and notification items, are moving to the same vocabulary, and keeping two sets of names would invite the same confusion again. The one place that needs care is the style config. The old names are shifted by one slot, so I have to map by meaning and not by name: 16 dp goes to `textSize`, 0.29 dp goes to `letterSpacing`, and `lineHeight` stays at 16 dp. A plain name-for-name rename would wrongly set letter spacing to 16 dp.

The behaviour around null dates must not move. For each arrow, the enabled flag, the icon choice (normal or `_disabled`) and the interaction (a `ChangePiece` or null) all key off the same null check. Both null still means no navigation. A test should pin this down. With only `previousDate` set, the previous arrow should be enabled, use `ic_arrow_left` and carry `ChangePiece` with that date and `type = type.category`, while the next arrow is disabled with a null interaction. The reverse case and the both-null case need the same checks. The test should also assert the date text's style values.